The class for a declared property's value is called CssValue2, which reads like a leftover duplicate of CssValue and says nothing about its role. It should get a descriptive name throughout the words package, so readers can tell it apart from single CSS terms, with behaviour left unchanged.

Right now StyleBlock builds declarations by wrapping a ValueList in a CssValue2. getPropertyValue returns a CssValue2, or null when nothing is declared, and setComputedValue takes one. The same type shows up in StyleProperty's constructors, in the subclasses (NoneValueList, DefaultValue, ListStyleValue, FontValueList, LinearGradientValue, BackgroundPositionValue), in the buildValue and parseValue overrides, and in the applyTo* hooks. The "2" suffix is the problem: next to CssValue, which holds one term, nothing says that this class wraps a property's whole value, and wraps a term itself. I'll name it CssPropertyValue, after what it holds, rather than keep the suffix or pick a vaguer name like ValueWrapper.

This is a pure rename, so every reference has to move together, or the package won't compile. That includes the class file itself and the files I haven't opened yet, which still need a check. No logic changes: the null return and the values.getCount() call stay as they are. The existing tests should pass unchanged, and a successful compile is the main check that nothing was missed.